The database loader's naming is confusing. Its public entry point is called start2 even though there is no other start method, and the routine that loads a level's questions calls the level "newQuestion" and each loaded answer "newQuestion2". This makes the loading code hard to read and easy to misuse. The entry point should be named plainly, and the locals should reflect what they hold.

Right now the loader is kicked off through start2(), which builds a DatabaseCopyHelper and runs it on a new thread. Inside the helper, loadQuestions receives a Question but treats it as a level: it filters rows with "level_id = " plus its id, and each row it reads becomes an Answer that is attached through addAnswer. The names newQuestion and newQuestion2 suggest the opposite of what these objects are, so a reader has to track the types to understand the method. The cause is naming alone. Behaviour is fine.

I'll rename start2 to start, the parameter to level, and the local to answer. The query, the solved-flag lookup through solvedQuestions.get(i) and the cursor walk stay as they are. Renaming the public method breaks its callers, so every call to start2 elsewhere in the project probably needs updating in the same change. The other names are private to loadQuestions. Since nothing functional moves, a test only needs to confirm that start() still triggers loading and that a level still ends up with its answers and their solved flags.